The expandable adapter gives no way to find where a given child row sits in the RecyclerView. Callers that want to scroll to a specific child or update it need that adapter position. They also need a clear signal when the child's group is collapsed and the row is not on screen.

The adapter already validates group indices with checkGroup and tracks expanded groups through isExpand. It can also work out a group's own row position with groupAdapterPosition. An expanded group's children come straight after its row, so a child's position is the group's position plus one plus the child index. A collapsed group has no child rows, so no honest position exists. I return a nullable Integer instead of -1 or RecyclerView.NO_POSITION, because Kotlin callers such as the chapter screen then have to handle the collapsed case. I avoid expanding the group on the caller's behalf, since a lookup should not change state. The import for androidx.annotation.Nullable comes with this.

The child index is not checked against getChildCount, so a caller has to pass a real child. A test should cover an expanded first group and a later group. It should check that positions shift when an earlier group is expanded, that a collapsed group gives null, and that an invalid group index is rejected through checkGroup.